The download list row widget decides its status label and checkbox appearance by comparing against bare integers such as 0, 3, 4, 5, 6, 9 and 12. These magic numbers duplicate the meaning of the download status codes defined for scenic zip packages, so a reader cannot tell what each branch means without the comment. If the codes ever change, the widget silently drifts out of sync. The row should refer to the shared, named status values so it stays consistent with the rest of the download logic.

Right now setDownloadStatus walks a chain of if/else branches comparing Status against literal ints: 0 clears the text, 3 shows the progress with a percent sign, 6 shows "已下载", 9 "正在解压", 12 "更新", 5 the retry message and 4 "已暂停". Any other value leaves the old text alone. setCheckBox treats 6 and 3 as uncheckable and shows icon_uncheckable, and uses checkable_selector otherwise. The only thing linking these numbers to their meaning is the comment, and the same codes probably live as named constants on ScenicZip, the response bean that carries the status.

I'll replace each literal with the matching ScenicZip constant: STATUS_NOT_DOWNLOAD, STATUS_DOWNLOADING, STATUS_COMPLETE, STATUS_UNZIP, STATUS_HAS_UPDATE, STATUS_DOWNLOAD_ERROR and STATUS_PAUSED, and add the import. I won't switch to a switch statement or an enum. A switch needs compile-time constants, and I would rather not depend on how they are declared. An enum would ripple through every caller. Keeping the same branch order and the same fall-through for unknown codes makes this a pure naming change.

The risk is a mismatch: I still need to check that each ScenicZip constant really holds the value the comment documents (0, 3, 6, 9, 12, 5, 4). Otherwise the labels would shift without any warning. The comments can stay, since they still describe the codes. A test should feed each constant into setDownloadStatus and check the label text, including progress formatting for the downloading case. It should also check that an unknown code leaves the text unchanged, and that setCheckBox gives the uncheckable background only for complete and downloading.